The settings section, and similar Compose lambdas nearby, refer to Kotlin runtime helpers through package names that don't exist. Examples are internal.Intrinsics.checkParameterNotNull, internal.Intrinsics.areEqual and core.Unit.INSTANCE. Because of this, the file can't compile or link against the real Kotlin standard library. These references should point at the actual Kotlin runtime classes and members so the code builds and runs with no change in behaviour.

In SettingsSection's invoke, the column scope receiver gets a null check through internal.Intrinsics.checkParameterNotNull with the name "$this$Sekcja". The composite key hash is reapplied when composer.inserting is true or when internal.Intrinsics.areEqual says the remembered value differs from keyHash. The method then returns core.Unit.INSTANCE. None of these package paths are real Kotlin ones, and checkParameterNotNull is not the name the runtime uses. The real equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I'm only replacing each reference with its fully qualified real counterpart. I'm not adding imports or local wrapper classes. The surrounding code already uses fully qualified names like androidx.compose.runtime.Updater and kotlin.jvm.functions.Function2, so fully qualified kotlin names fit that style. A shim package named internal or core would hide the problem and would have to copy exact runtime semantics. Behaviour should stay the same. The parameter name string passed to the null check is unchanged. The skip condition ((changedFlags & 17) == 16 && composer.isSkipping()) and the key-hash condition are untouched.

The same substitutions are needed in PeriodPickerContent, ThumbnailItem and MultiActionLambda, and probably in other files. Collection helpers also need mapping: collections.ListFactory.listOf becomes CollectionsKt.listOf, and ListOps.plusElement becomes CollectionsKt.plus. ThumbnailItem's superclass becomes kotlin.jvm.internal.Lambda. A build is the main check. A test should confirm that the section still renders its button row and that a null receiver still throws with the "$this$Sekcja" name.